When every message in a chat room has been deleted on the device, the room still appears in the room list, but ending it through the usual long-press and delete action probably does not work today. Ending such a room should behave like ending any other room: the server should record that this user ended it, and the row should leave the list.

I still need to check the delete path in ListRoomChatActivity. I suspect it, or the adapter behind rvRoomChat, assumes a room's conversation holds at least one message. It may read the last message for the row or for the request it sends. If the local conversation is empty, that probably throws or silently skips the end request. The fix belongs in that path, so it works from the room's own server id and never needs a message. Tolerating an empty conversation is better than hiding such rooms from the list. The user has to be able to reach the room to end it. I should also check that the row still renders with no last message.

The test in ListRoomChatActivityTest reproduces the state through real code rather than a hand-built fixture. It restores from the server, then calls RealmControllerChat().deleteChat with listOf("2"). It then waits until RealmControllerRoom reports an empty conversation for the room whose idServer is "2". After that it opens the list, finds Rina Kusuma's row, long-clicks it and clicks rlDelete. It pins down two outcomes. The stub's chat_rooms entry with room_id 2 must gain key "1" under "ended". The adapter must then drop to a single item.